The order list tab fragment is full of redundant casts: the presenter is cast back to its own contract type, and the auto-dispose result is cast to a proxy type, which needs an extra import. This clutter hides intent. It should read plainly and behave exactly as before.

The fragment extends BaseListFragment parameterized with IOrderListContract.Presenter. Even so, onLoadMoreData casts presenter to IOrderListContract.Presenter before calling doLoadMoreData. The order pay call also wraps ItemServiceApi.orderPay(paramsMap).as(bindAutoDispose()) in a cast to ObservableSubscribeProxy<String>. Because of that cast, the file imports com.uber.autodispose.ObservableSubscribeProxy. The generic base type probably already gives presenter the right static type. The as(bindAutoDispose()) call probably already yields a proxy whose subscribe accepts an Observer<String>. So both casts look redundant, and I'm dropping them along with the now-unused import.

The risk is compile-time only. If bindAutoDispose's return type is not generic enough, the subscribe call could fail to type-check, so I need to build and confirm it resolves. The same cleanup applies in MeFragment's doLoadData call and in a nested View cast in IndexFragmentTest. Behavior is unchanged, so the existing tests covering load-more and payment flows should pass untouched. No new test is needed.